The background colour set in the UI customization, including its dark-mode variant, is ignored on challenge screens, and the HTML challenge page would still show the web view's own white. Screens should use the configured light or dark background, switching when the system mode changes.

Today nothing reads the background colour from `uiCustomization`, so every challenge screen keeps the theme background. I'm adding one place in `BaseChallengeActivity` that picks the dark colour in dark mode when it is set and the light one otherwise. It paints the result onto the content view, and it is transparent when neither colour is set. It runs from `onPostCreate` and again when `onConfigurationChanged` detects a mode flip. That base hook covers native and HTML screens alike, so I don't need per-activity code.

In `HtmlChallengeActivity` the web view would cover that colour with white, so I make its background transparent. I'm also dropping the direct `setSupportActionBar` call here, and I still need to confirm the toolbar gets set up elsewhere, probably in `applyToolbarCustomization`. Separately, the out-of-band screen should style its button from the CONTINUE customization rather than SUBMIT.

The test should pin down:
- the dark colour on the first screen
- the light colour after switching to notnight
- the continue colour on the out-of-band screen